The click dispatcher calls members on the download button, the collections page, the category tabs holder and tab entries by names that no longer match those classes, so it is out of step with them and probably no longer builds. Update the dispatcher to use the current member names so the download button, collections retry, tab edit panel and selected-tab lookup keep working exactly as before.

ClickDispatcher routes clicks by case number. Case 10 calls the static onDownloadClicked on AppDownloadButton. Case 17 calls reload on AppCollectionsPage. The category-edit branch reads and stores the open EditableCardPanel in tabs.editPanel, and it finds the selected label by comparing entry.tab.id with tabs.selectedTabId. Those members now go by handleClick, loadCollections, loadTask and boardKey. The dispatcher has to follow them. Related renames elsewhere, such as the camera logging moving to Logger.d, point to a broader naming cleanup.

I am only pointing the existing call sites at the new names. I am not adding aliases or wrappers on the target classes, because keeping two names for one member invites drift. The name loadTask for a field that holds a panel is unclear. Still, it is the field the tabs class now exposes, and what matters here is that it is the same slot. The check for null or a detached parent has to keep reading and writing that one field, or a second click would stack duplicate panels. The same goes for the label lookup: boardKey must carry the value that id did, so it still matches selectedTabId. I should confirm that in the tab model. I also need to check that handleClick is still static, and that loadCollections does the full refresh that reload did.

A test should cover four things. Case 10 triggers the download handler. Case 17 reloads collections. A second click while the edit panel is still attached does nothing. The edit panel opens with the label of the selected tab preselected.